The network setup that builds the shared Retrofit instance does not compile against the OkHttp, Gson and Retrofit libraries the app depends on. It calls builder and interceptor methods through short, unclear names such as g, a, i, C, J, E, k and a() that are not part of those libraries' public APIs. It also imports the RxJava2 call adapter from a package the project probably does not use. The HTTP client needs to build again with its current behaviour intact: basic logging, the cache interceptor, a 50 MiB disk cache, the existing timeouts, retry on failure, the SourceType JSON handling and RxJava2 call support.

Right now the client setup creates an HttpLoggingInterceptor and a 50 MiB Cache in the app cache directory. It then chains calls like a(...), i(15L, SECONDS), C(20L, SECONDS), J(20L, SECONDS) and E(true) on the OkHttpClient builder. The Gson builder gets k(SourceType.class, adapter), and the call adapter factory is obtained with RxJava2CallAdapterFactory.a(). None of these names exist on the public OkHttp, Gson or Retrofit builders, so the file cannot compile. The surrounding comments and argument shapes still say clearly what each call was meant to do. The logging comment describes levels, and the Gson comment says SourceType is serialized through StringCodecAdapter with Melnodex as the default.

I will map each call to its real API. g becomes setLevel. Both a calls become addInterceptor, keeping the logging interceptor first and CacheInterceptor second. The three timeouts become connectTimeout(15s), readTimeout(20s) and writeTimeout(20s), in that order. E(true) becomes retryOnConnectionFailure(true). k becomes registerTypeAdapter and a() becomes create(). The one mapping I have to decide on is the order of the two 20-second timeouts. It makes no practical difference here because both values are the same. I could look for some wrapper that keeps the short names, but nothing in the code suggests one exists, and calling the libraries directly is clearer.

The import moves to retrofit2.adapter.rxjava2. I still need to check that the build depends on Retrofit's own adapter-rxjava2 artifact and not the older standalone one. The same short-name problem shows up in CacheInterceptor, where d(2, HOURS) on CacheControl.Builder should be maxAge. Other network or JSON code probably needs the same sweep. A test should build the client and then check the result: the interceptor order, 15s/20s/20s timeouts, retryOnConnectionFailure set, a non-null cache, and that a SourceType field round-trips through Gson with the Melnodex default.